In CircularProgressAnimator.setupAnimators, both the rotation animator and the complete-end animator are built through a throwaway local (ofFloat, ofFloat2). The local is then assigned to the field, and configuration is split between the local and the field. This makes the setup harder to read and invites mistakes when editing. Each animator should be created and configured directly on its field, and durations, interpolators, repeat behaviour and listeners must stay exactly as they are.

Right now setupAnimators lazily builds rotationAnimator and completeEndAnimator only when each is null. For the rotation animator it stores ObjectAnimator.ofFloat(this, ANIMATION_FRACTION, 0.0f, 1.0f) in a local named ofFloat, copies it to the field, and calls setDuration on the local. Every later call (null interpolator, repeat setup, AnimatorCallbackAdapter listener) goes through the field. The complete-end animator uses the same shape with ofFloat2 and COMPLETE_END_FRACTION. The two references point at the same object, so behaviour is correct. The mix still makes a reader check that nothing is set on a stale copy, and the numbered local name is unclear.

I'll assign the ofFloat result straight to the field and route setDuration through the field like the other calls. I'm not adding a shared helper for the two blocks, because they differ in property, duration factor, interpolator and listener, and a helper would hide those differences. The duration expressions stay the same: spec.durationScale times 5400 and times 333, cast to long. The null checks keep their lazy, create-once behaviour. The inline comments stay next to the calls they describe. A test should check that after setupAnimators each animator has the expected duration for a given durationScale. For example, 0.5 should give 2700 ms for rotation. It should also check that a second call does not replace the existing instances.